In ImageFile.getImageFile, the list that collects image file paths is named `path`. That is easy to confuse with the single `filepath` string beside it. It should be renamed so its role as a collection of many paths is obvious, with the comment and behaviour kept in step.

getImageFile takes a folder path string, `filepath`, and a List<String> that it fills with the absolute path of every non-empty file it finds. Zero-length files are deleted instead of being added. The list is called `path`, singular, sitting next to `filepath`. Anyone reading the method has to work out which one is the folder and which is the accumulator. The comment about missing folders also refers to the list by that name, so it has to change as well.

I'm renaming the parameter to `paths` everywhere it appears: the signature, the comment saying it gets no entries when the folder is created, and the add call in the loop. A parameter name isn't part of how Java callers bind arguments, so call sites need no edits. Behaviour stays identical: the same files are added and the same empty files are deleted. No new test is needed beyond a compile check.